LoadErrorConsumer and its sibling consumers depend on unclear short-named types (xe.Consumer, zf.Intrinsics and its method l) rather than the standard RxJava 3 and Kotlin runtime classes. They should use the real library types, so the code is readable and builds against the libraries the app actually ships.

Today LoadErrorConsumer implements xe.Consumer. In accept it casts the value to Throwable, null-checks it with Intrinsics.l(throwable, "throwable"), and queues ReportPartsLoadingError on the loader with the request and part set. Other consumers refer to the same concepts under different names, such as xe.f_2 for the consumer interface and zf.g.l for the check. These aliases hide what the code depends on. I will point the imports at io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter. I am not keeping the aliases or adding a local wrapper, because that would only preserve the inconsistency.

The raw Consumer type and the accept(Object) override stay as they are. Dropping the throws clause that RxJava's accept declares is legal. I assume l performed the same parameter null check, so behaviour should not change, though I still need to confirm that. The same swap has to happen in every consumer across the configurator, configsync, splashscreen and home packages. PartsAndModelsConsumer also moves to kotlin.Pair. I still need to check that the RxJava 3 and Kotlin stdlib dependencies are on the classpath. A test should pin down that an error queues ReportPartsLoadingError with the same request and part set, and that a null argument fails with a message naming "throwable".